The comment above the code that moves focus to the previous group's last episode is terse and misleading. "A partial group's last slot" reads as if focus lands on the final slot. It should say clearly that a partial group's last episode sits before the final slot, so later edits don't "fix" the index.

When the user navigates back past the start of the current group, the handler selects the previous group by name. It then requests focus on the child of vEpisodePickerGroup at index size - 1 of that group's episode list. That is correct: the index follows the actual episode count, not the picker's fixed slot count. The trailing remark on the comment, "a partial group's last slot", muddles this. A reader could think focus should go to the last slot position and swap in the per-group slot count minus one, which would land on an empty slot for a short group.

I keep the original Chinese description on its own line and add a separate English line. The new line states that for a partial group the last episode comes before slot episodesPerGroup - 1. This is a comment-only change. Runtime behaviour stays the same, nothing else needs to change, and no test is affected.